The preference composables (BooleanPreference, and alongside it ListPreference, OptionsPreference and ListDialog) declare their callbacks and null checks with types whose names are unclear, such as l_2, p_2, m_2 and k_2. Their methods, c0, B and Z, say nothing about what they do. Kotlin callers cannot readily pass an ordinary lambda to these functions, and readers cannot tell what a parameter expects. I want these functions to take and call standard Kotlin function types and return Unit, with the same behaviour as today, so the code is readable and easy to call.

BooleanPreference takes a prefKey, a title, an optional subtitle, a default value and an onChange callback. defaultFlags bits 4, 8 and 16 mark the last three as omitted. It reads the stored boolean once into remembered state and builds a remembered setter, SetChecked. The setter writes the new value to PreferencesHolder.preferences, updates the state and passes the value to the listener. Toggle flips the value when the row is clicked, and BooleanPreferenceBlock recomposes the function. Every one of these uses the unclear types. The callback is l_2<? super Boolean, m_2>, it is called through c0, and it returns m_2.a. The lambdas extend w6.l_2 and implement l_2, v6.a_2 or p_2, with entry points c0, B and Z. Null checks go through k_2.f, and the uninitialized-preferences path goes through k_2.l.

From how they are used, these types probably play the roles of Kotlin's Function0/1/2, Unit, Lambda and Intrinsics. The names hide that. A reader has to work out that c0 means "invoke with one argument" and that m_2.a is the unit value. A Kotlin caller writing `BooleanPreference("key", "Title") { … }` would need its lambda to match l_2 rather than an ordinary function type. The need is readability and ordinary interop, not a change in behaviour.

I could keep the current types and add thin adapters at the public entry points. That would leave the internals as opaque as they are now and add wrapping on every call, so I am replacing the types directly instead. In practice that means Function0, Function1 and Function2 for the interfaces, invoke for the method names, Lambda as the base class, Unit.INSTANCE as the return value, and Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException for the checks. The control flow stays as it is, including the `throw null` after the uninitialized-property call, the composer group calls and the defaultFlags handling.

Some details need care. NoOpToggle is a shared singleton default listener, so it has to become a Lambda implementing Function1 whose invoke returns Unit.INSTANCE, or the `listener` conditional will not type-check. The remembered setter comes back from the slot table as Object and is cast, so that cast must become (Function1) to match what is stored. Toggle returns whatever setChecked.invoke returns, which is still Unit. The recompose block passes `listener` back into BooleanPreference, so listener's declared type has to match the new parameter type.

This cannot be done for one file alone. ListDialog's onDismiss and onSelect, ListPreference's onValueChanged and its opener cast, and OptionsPreference's onSelect all use the same types. ListPreference passes its lambdas into ListDialog, so mixing old and new types would need casts at each boundary. I will convert them together. Any other caller of these functions, and anything else that refers to l_2, p_2, v6.a_2 or m_2, still needs a check so the signatures line up.

A test should confirm that BooleanPreference accepts a plain Kotlin lambda. Toggling the switch or clicking the row should store the new value under prefKey, update what is shown and call onChange once with that value. Leaving onChange out (flag 16) should fall back to the no-op listener without failing. A missing PreferencesHolder.preferences should still throw as before. The same checks apply to ListPreference and OptionsPreference selection.